The receipt dialog in the txbus app still writes its diagnostic messages through the old debug logging helper. Across the project, that logging entry point is being consolidated into the shared `Logger` class, and other code is moving off the old helpers too. The receipt dialog should follow, so it no longer depends on the old helper and the build stays consistent once that helper goes away. Nothing users see should change. The same messages should still be logged under the same tag in every place: capture failures, save failures, load logging, error pages and permission grants.

ReceiptDialogFragment logs informational messages through `DebugLog.logInfo(TAG, ...)` in several places. It logs when creating the capture bitmap throws IllegalArgumentException, just before it returns. It logs in the FileNotFoundException and IOException handlers of the first save branch. In the other save branch, it logs in the FileNotFoundException handler, which then shows an alert with the save-error message. It also logs in the generic Exception handler. The remaining calls log the URL/showSaveBtn string built up before the WebView client is installed, the error message in the page-error path (including the sslError variant), and the result of the storage permission request before `screenCapture()` runs.

The need is a project-wide one. The logging entry point is moving to `unnamed.Logger`, and sibling files are also swapping older helpers for their newer counterparts. Leaving this fragment on `DebugLog` keeps it tied to a helper the rest of the codebase is dropping. Removing that helper would then break the build here. I want the fragment to depend only on the consolidated logger.

I'll do a straight substitution. I replace the `DebugLog` import with `unnamed.Logger` and change every `DebugLog.logInfo` call to `Logger.logInfo` with the same two arguments. The arguments stay exactly as they are: the TAG, the StringDecoder lookups, the dispatcher calls that get exception messages, and the StringBuilder chains. That keeps each log line's content and timing unchanged. I could wrap logging in a local helper inside the fragment, but that would add another indirection just as the project is trying to remove them. Restructuring the catch blocks or error handling is also tempting, but it is out of scope. The goal is behaviour parity, so the control flow stays untouched. The early return after the bitmap failure and the alert dialog in the save-error path remain where they are.

Before making the switch, I need to check that `Logger.logInfo` exists with a signature that accepts `(String, String)`. It should behave like the old call, or at least close enough that the messages still come out under the given tag. I'll confirm that in the Logger class rather than assume it. The casts to `(String)` on the dispatcher results already hand over strings, so nothing changes in the types. I also need to remove the `DebugLog` import. Otherwise an unused import would keep the dependency alive, or the build would fail once the old class is gone.

I also need a project-wide search for other `DebugLog` users. If other files still reference it, they need the same treatment before the old class can be deleted. That migration probably isn't finished everywhere, so I'll check rather than assume. The import sits at the top of the file, outside alphabetical order, which is harmless but worth knowing about if an import-order lint runs.

For verification, a compile is the main check. Beyond that, a test could drive the failure paths and check that a log entry with the fragment's TAG is emitted each time. Useful paths are a save that hits FileNotFoundException, which should still show the notice dialog, an IOException during save, and a granted storage permission for REQ_PER_STRG_SAVE, which should still call `screenCapture()` after logging. It should also pin that the bitmap-creation failure still returns early without crashing.